The plugin's public field that holds the game state is spelled "currant" rather than "current". Other code that reads the state directly, such as the join and quit listeners and the tests, has to use the misspelling. The field should carry the correctly spelled name "current".

The main plugin class keeps the game phase in a public field named currant. onEnable sets it to BBGame.WAITTING, and isState, setState and getState all read or write it. The field is public, so other code uses it directly. BBJoin checks it against WAITTING in both the join and pre-login handlers, BBQuit checks it against GAME, and EnableTest, StartTest and DuelTest assert on run.plugin.currant. Renaming the field to current is purely a spelling fix with no change in behaviour.

I could make the field private and send everyone through getState. That would be a bigger change to encapsulation than this fix needs, so I keep it public and only rename it. Every direct reference has to move together, or the build breaks. The enum constant WAITTING is also misspelled, but I leave it alone here. The existing tests stay the same except for the field name, and they should still pass.